The hand-written data binding classes, such as the comment row binding, do not compile. They look up view and tag IDs through R.ViewIds, which is not where the project's resource IDs live. They also lack the variable-setting and field-change hooks that the binding base class expects. The bindings should build and behave like normal generated bindings.

CommentBinding maps tvDateComment to slot 1 and tvComment to slot 2 in its static viewIndexes table. It tags the root with the binding under R.ViewIds.dataBinding. That identifier is unclear, and the standard resource IDs are under R.id. I'll switch each lookup to R.id and keep the slot numbers as they are, because the constructor casts bindings[2] and then bindings[1] by those slots. The class also doesn't override setVariable or onFieldChange. The data binding base class probably declares these as abstract, which would be another reason it fails to build.

This layout has no variables, so setVariable just returns true and onFieldChange returns false. That matches the dirty-flag logic, which only tracks invalidateAll. The same edits have to go into every sibling binding, including GotItBinding3, ExpandableQuestionBinding, EmailLoginBinding2, SignatureSettingsBinding and InspectionConditionBinding. A test should inflate the layout, check that the two TextViews land in the expected fields, and check that the root's dataBinding tag returns this binding.